Reading book data in AsyncDaisyBook is not consistently serialized. getNode can touch the underlying DaisyBook concurrently with other calls, and one node lookup runs its work on the Android main thread. Book access should be thread-consistent and kept off the UI thread.

Right now getNode(spineIndex, wordIndex) calls daisyBook.getNode inside Single.create on the background scheduler without holding any lock. The other lookup around line 181 already wraps its call in synchronized(this), but it subscribes on AndroidSchedulers.mainThread(), so its parsing work runs on the UI thread. getBookParseInfo reads daisyBook directly, from whatever thread calls it, with no guard. The DaisyBook object probably isn't thread-safe, so these unguarded reads can race with synchronized work elsewhere in the class.

I'll follow the pattern the class already uses. I'll put synchronized(this) around the body of getNode, emitting inside the block just as the sibling method does. I'll also wrap getBookParseInfo the same way. The main-thread subscribeOn becomes the shared scheduler, and results are still observed on the main thread. A dedicated lock object is an option, but it would have to match every existing synchronized(this) block, so I'll stick with `this`. A test should run concurrent getNode and getBookParseInfo calls and check that none of them fail. It should also check that the lookup work runs off the main thread.